Getting a font in from the picker is awkward today. There is no single step that takes a picked file and works out what it is. A font collection (TTC/OTC) gives no way to choose which face to use, and unsupported files are not clearly refused. After asking System UI to apply or restore a font, the app also cannot see what System UI reported back. I want three things. A picked TTF or OTF should install directly under its display name. A collection should list its faces so I can choose one. Anything else should be rejected with a message. Apply, restore and the last reported outcome should all be available to the UI.

Right now the manager sets up `fontsDir`, `overrideFile` and `tempDir` in its constructor and exposes `loadStatus`. The lower-level pieces it relies on, `copyUriToFile`, `queryDisplayName`, `installFont`, `extractFace` and `clearTempDir`, appear to exist already. What is missing is an entry point the UI can call with a picked `Uri`. There is also nothing that reads back the result System UI writes after an apply or restore. So the UI either has to know the file type in advance or guess, and it cannot report success or failure.

I'll add `importFont(Uri)`. It clears and recreates the temp directory, then copies the picked file to `import.font`. It reads the first four bytes and passes them with the file length to `FontSniffer.detect`, which also rejects anything shorter than 12 bytes. For the name it uses the display name, falling back to the last path segment when the provider doesn't give one.

A collection is parsed with `FontFiles.readCollection` over the whole file and handed back as a draft. I won't quietly pick face 0, because the user needs to choose. A null format fails through `Preconditions.fail`. Otherwise the file is installed with the detected format. The return type is a small sealed `ImportResult` with `Imported` and `Package` variants, so the caller has to handle both cases. `importFace` then forwards the chosen index to the existing `extractFace`.

The draft keeps the full collection bytes in memory, which I accept since the temp file is deleted. If parsing or installing throws, the temp file stays behind until the next import, which clears the directory first.

For apply and restore, `prepareApply` sets `enabled` with `commit()` rather than `apply()`. That way the flag is on disk before the broadcast goes out, since the System UI side probably reads it soon after. `restoreDefault` deletes the override file and removes `enabled`, `font_name` and `font_mime`. It leaves the bridge token alone, because the receiver drops any request whose token doesn't match what the provider reports. `getOrCreateToken` takes the token from `loadStatus`. I should check that `loadStatus` really creates one when it is missing.

Reading the outcome uses the `oplus_font_override_*` keys in `Settings.System`. `getRequestApplied` reads the time key with a default of 0. `getOutcome` returns null when no state has been written yet. Otherwise it fills in the status, `FontError.fromKey` of the code, the request id (defaulting to 0) and the message (defaulting to an empty string). Callers can compare the request id against the one they sent.

The UI and the broadcast sender also need updates to use these calls, and that still needs a look. Tests should cover the following:
- TTF, OTF and collection magic are each classified correctly.
- A file shorter than 12 bytes is rejected.
- Unknown magic is rejected.
- A collection yields a `Package` whose faces keep their positions as indices and fall back to the collection name when the family name is missing.
- `getOutcome` returns null when no state has been written, and an empty message when the message key is absent.